The home tab misbehaves after it has been left and shown again, or when the server returns short lists. When the tab's view is rebuilt, for example after going to personal data and coming back, a single shop change gets handled more than once; the due-date payment flag is reset once per extra handling. An empty shop list, or a news list shorter than the page last viewed, crashes the tab. I want each shop change handled exactly once however often the view is rebuilt, and short or empty lists shown without a crash.

When the view is created, onActivityCreated builds a new sessionDataObserver and probably registers it for several session keys. onDestroyView only calls removeObserverForKey("SD_UtenteLoggato", …). The registrations for other keys stay on purpose, so a shop change made while no view exists still reaches the fragment. Because nothing ever removes the old object, every view rebuild leaves one more observer on "SD_CurrentRivendita" and the keys that go with it. A single set of the current shop then resets "SD_PagamentoInScadenza", and probably refetches the dashboard, once per observer that has piled up. I keep the partial removal in onDestroyView because the kept registration is useful. Before assigning the lateinit again, I check this::sessionDataObserver.isInitialized and call SessionData.removeObserver on the old instance to drop all of its keys. I also remove it in a new onDestroy, so a destroyed fragment stops getting callbacks.

Two indexing problems are separate from this. In the rivendite callback, if the stored id is not in the list, the code falls back to success[0], which throws when the list is empty. I switch to firstOrNull, so an empty list leaves the current shop unset, and I update the comment to say so. In the news observer, currentlySelectedNews can point past the end of a refreshed, shorter list, and notizie!![currentlySelectedNews] then throws. If the index is not below the list size, I skip the background load and leave the background to onPageSelected, which probably runs once the pager settles on a valid page.

A test should rebuild the home view by opening personal data and pressing back. It should wait until the fragment has a new view, count updates to "SD_PagamentoInScadenza", set "SD_CurrentRivendita" to the same shop again, and assert exactly one reset. It should then wait for "dashboard2020" to finish.